Several identifiers across the app are misspelled. Examples are the invoice list's adapter field `_ivnAdapter`, the `Frist`/`Bagde`/`Bade`/`Bdge`/`messgage`/`opreate` spellings in the account, order-confirm, main activity and HTTP helper code, and the `FristPointEntity` class. This makes the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In this invoice list fragment the adapter field is called `_ivnAdapter`. It is created in the view setup, attached to the `ListView`, and notified after invoices are appended in the list callback. The abbreviation is unclear next to `_invoiceListEntity`, so I'm renaming it to `_invoiceAdapter` at its declaration and at every use. It is private, so no other class depends on it. This is part of a wider spelling pass. Elsewhere, `FristPointEntity` becomes `FirstPointEntity` and `doFristPoint` becomes `doFirstPoint`. `showBagdeView`/`hideBagdeView` lose their misspelling, and so does `showBadeView`. `initBdgeView` and the `_messgage_` fields are fixed, and `opreateViewInSub` is renamed in the base activity and its override.

The renamed public and overridden methods carry the risk. Every caller and override has to change together, or the build fails where an `@Override` no longer overrides anything. The entity class rename also needs its file moved and its imports updated. I'm deliberately leaving behaviour alone. That includes the invoice list appending rather than replacing on a second load, which the comments already describe. The check here is that the project compiles and the invoice list still fills and refreshes. I'll also search for any leftover old spellings.